In PracticeFragment, the toast calls for the redo message and the network-error tip pass bare numbers (1 and 0) as the duration. Readers can't tell what these mean without looking up ToastUtils. The durations should be written in a self-describing way, with the same behaviour as today.

PracticeFragment calls ToastUtils.showToast in two places with raw integer durations. The observer on practiceViewModel.redoMessage passes 1. The early-return branch that shows R.string.net_error_tip through RuntimeContext.appContext passes 0. These values probably line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so the intent is a long toast for the redo message and a short one for the network error. Someone reading the code can't see that, and a typo would go unnoticed.

I'll import android.widget.Toast and pass the platform constants in both calls. That keeps the values identical, so the behaviour stays the same. I prefer this to adding local constants or new ToastUtils overloads, because those would spread the change to other files. What still needs a look is whether ToastUtils.showToast really forwards the int as a Toast duration rather than reading it some other way. There is no real logic to test. At most, a check could pin that each toast keeps its current duration.